The EPC and tyre inquiry tests miss layout and multi-photo defects that a user sees on the phone. Three gaps stand out. The EPC part chooser's rows may wrap their Chinese label onto a second line. The line under a first inquiry line with two OE numbers may be laid out at zero height. The tyre inquiry only ever uploads one photo, so nothing shows that a second photo lands in its own slot and reaches the server, or that an empty slot keeps its delete button hidden. The tests should catch each of these.

At present the chooser helper in this test walks the rows, checks each one is on screen, and checks that its texts contain the expected word, then clicks the choice. A row that wraps its label onto two lines would still pass, because the text is present. I want the test to require that each word sits on one line. The simplest measure I can put into the test is the row's width against the label's text size times the number of characters. For Chinese characters a glyph is about as wide as the text is high, so this is a fair lower bound. I find the TextView by its word through StartSupport.withText and read getTextSize. This check is deliberately rough: it does not measure actual glyph widths, but it fails exactly when a row is clearly too narrow for its label.

For j047, the front line holds two OE numbers. The worry is that the form's first layout of the lines gives the following line zero height. Robolectric's legacy graphics do not measure text the way the phone does, so a height assertion could pass or fail for the wrong reason. I annotate the test with GraphicsMode NATIVE so text is measured as on a device, and then assert front.getHeight() is greater than 0 right after checking the rear line's "解码配件(2)" text. I keep NATIVE to this one test rather than the whole class. The other tests do not depend on real measurement, and changing them all would widen the risk for no gain.

The tyre test, J045, picks one photo into imageOne, waits up to 100 rounds of 50 ms for its tag to become a String, and then asserts one image on the stored item. That never shows that a second slot works. The flow per photo is the same each time: click the slot, pick 相册 from the dialog, feed the gallery result, then poll until the tag is the uploaded path. So I wrap it in a loop over imageOne and imageTwo rather than duplicating the block. The tag assertion moves inside the loop, so each slot's tag is checked after its own upload. I keep the upload request assertion after the loop.

Two things follow in the expectations. The stored item's images count becomes 2 instead of 1. I also add that deleteImageBtnThree is not shown, since an empty third slot with a visible delete button would be a defect the user could tap. That needs the assertFalse import. The Javadoc wording changes from one photo to two so the description matches.

One edge case is the picture() file being reused for both slots. That is fine, because each pick is a separate upload and the server stores both entries. Another is ordering: the dialog is fetched with getLatestDialog after each click, so the second iteration gets the fresh chooser rather than the first one.

In sum, the new assertions pin down three things. Chooser rows are wide enough for a one-line label. The line after a two-number line has real height under native text measurement. Two gallery photos each fill their own slot, upload, and reach the server as two images, while the unused slot hides its delete button.